In BaseServiceClient, the integer passed in as baseGmsServiceId is stored and exposed as clientVersion, even though it is the service id. Downstream code is confused by this: telemetry calls it a priority, and the connection request calls it a session id. The value should be named for what it is, consistently, everywhere it flows, without changing behaviour.

BaseServiceClient takes baseGmsServiceId in its constructor and keeps it in a public final field called clientVersion, with a getter getClientVersion. From there the value goes to two places. setAccountAccessor passes it to the ClientParams(int, String) constructor, whose parameter and field are called sessionId, and ConnectionRequestCreator writes that field as parcel field 2. ClientTelemetryReporter reads it through getClientVersion into a local called priority and passes it as the last MethodInvocation argument. That is three names for one number, and none of them says it is a service id. ScopedClient adds to the muddle by calling the same constructor argument getServiceDescriptor.

I'll rename the field and getter in BaseServiceClient to serviceId and getServiceId. I'll also rename the ClientParams field and constructor parameters, the telemetry local, and the ScopedClient parameters. ScopedClient's bindService parameter becomes clientManager while I'm there. The parcel field number and write order stay as they are, so the wire format doesn't change. Renaming a public field and getter breaks callers, so every other use of clientVersion, getClientVersion and sessionId still needs a search. A test should check that ClientParams built from a client carries the id it was constructed with, and that the value still round-trips through parcel field 2.